The test class for the ASQ tender visibility rules is hard to follow. Several scenarios run in one method, with manual re-setup between them, and the gift-coupon checks are a long run of near-identical assertions. When one of them fails, the message does not say which coupon and tender it was. Return lines that carry an order modifier are not covered at all, even though such returns, like account returns, should offer every tender. I want the scenarios isolated and labelled, order-modifier returns covered, and the file kept to the core decisions each rule makes.

Today the test checks three rules. ASQTenderOnReturnRule should grant only the tenders the original transaction was paid with when the return is verified, and grant everything otherwise. ASQTenderOnSaleVisibilityRule decides sale tenders from gift coupons. AsqReturnLineItemVisibilityRule grants the return-line option only when some line is not a return. The structure has grown unevenly. The unrestricted-return test loops over "UNVERIFIED", "BLIND" and null, then calls setUp() by hand for a separate account case: a "VERIFIED" line with a customer account modifier. The gift-coupon test calls setUp() between groups of assertions and relies on a one-off coupon helper. Its failures carry no message, so a broken case reads only as expected GRANTED, got DENIED.

My fix is to make every scenario a row. For unrestricted returns, I extend the existing loop to cover "UNVERIFIED", "BLIND", null, "ACCOUNT" and "ORDER". Each iteration builds its line and sets the customer account modifier only for "ACCOUNT" and the order modifier only for "ORDER", clearing both otherwise. The type string labels each assertion. This also closes the real gap: no test today shows that a return line with an order modifier is offered every tender. For the coupons, I use a small table of coupon id, tender and expected access level. The rows are no coupon with MISCELLANEOUS_GIFT denied and VISA granted; COMPANY_GIFT with MISCELLANEOUS_GIFT granted and VISA denied; OWNER_GIFT with MADA granted and VISA denied; and TEN_OFF with MADA denied. Each row starts from setUp(), adds a coupon line only when an id is given, and reports the coupon and tender on failure. The coupon helper then has one caller, so I inline it into the loop and delete it.

I prefer a plain array over a parameterized test here. setUp() is already called freely inside test bodies, and the rest of the class uses plain @Test methods. A table keeps the whole truth table in one place where it can be read at a glance. AccessLevel.valueOf turns the string column back into the enum.

I also trim assertions that go beyond the core decisions. In the original-tender test, the paid line's amount of 80 plays no part in whether VISA is granted, so I drop it. I also drop the follow-up that voids the paid tender and expects VISA to be denied. In the return-line test, I drop the voided sale line step that sits between the two existing checks. The verified return line alone is still denied, and adding an unvoided sale line still grants. How each rule treats voided lines still needs a look in the rules themselves before I decide where that coverage belongs. I don't want this file asserting behaviour I haven't re-checked.

There is one edge case. The "ACCOUNT" row now passes "ACCOUNT" as the line's type rather than "VERIFIED", so it no longer shows that an account modifier overrides a verified return. I should confirm that is intended, or keep a verified-plus-account row so the override stays pinned. The null row still has to stay valid after the modifiers are set to null explicitly.

The other test files shown are independent, new suites for voucher ops and tola handling, so nothing else depends on this test. What the tests must pin down is the full coupon-to-tender truth table, every-tender access for each unrestricted return kind including order and account returns, and original-tender-only access for verified returns.